The app's SQLite helper for history, bookmarks, queue, recent and IPTV tables sits under an unclear name, h_2, in the Glide package. Its methods are named c, e and g. Callers such as the history screen can't tell what each call does. The helper should live under a clear database name, with methods named for what they do: execute a statement, check whether a row exists, return a count. Behaviour must stay exactly the same.

Today the history screen deletes rows through h_2.g, with one SQL statement for "delete all" and one for "delete where url = ?". Other code uses h_2.c to test whether a row exists and h_2.e to read a count. These names say nothing and the class sits in a package that has nothing to do with persistence. I'm moving the helper into a db package as DBManage and renaming the three methods by role: g becomes execute, c becomes exists, e becomes queryLong. I'm keeping each method static with the same arguments, the SQL string plus an args array, so callers change only in name. I'm not wrapping it in an instance or a DAO. That would mean touching every call site's logic rather than just its name.

Every user must move together. That covers the history and bookmark activities, the history insert task, the IPTV and music menu listeners, and the Robolectric tests, plus other files I still need to check. Return types have to hold. The music listener branches on execute's boolean, and the IPTV check compares queryLong against 2. The existing tests already pin the behaviour: delete-all empties history_info, duplicate bookmarks stay at one, and queue and recent lookups work. They should pass with only the renames applied.